While the cricket game screen is in the background, the screen wake lock stays held, so the device cannot sleep after the user switches away. The screen should stay on only while the game is in the foreground, and pausing and resuming should never leave the lock stuck.

Right now Act_Cricket creates a SCREEN_BRIGHT_WAKE_LOCK where it sets up the game and acquires it there. The onPause and onResume handlers only notify cview through callHideNotify and callShowNotify. Nothing in them touches wl, so once the activity is paused the lock is still held and keeps the screen on. The fix is to release the lock in onPause and acquire it again in onResume. This matches the lock to the foreground lifecycle rather than to the activity's lifetime.

The catch is counting. By default a wake lock is reference counted. The first resume after setup would then acquire a second time on top of the setup acquire, and a single release in onPause would not free it. I am making wl not reference counted, so repeated acquire calls collapse into one and one release always frees it. That is simpler than deleting the setup acquire, since I am not sure the setup code runs before onResume in every path. A test should check that after pause the lock is not held, and after resume it is held again. It should do this across several pause and resume cycles.